The AdMob banner code calls the ads SDK through one-letter members with unclear meaning: the ad size, the request builder calls, and the view's lifecycle calls. This makes the code hard to read and review, and it probably does not build against the published Mobile Ads library. The banner should use the SDK's documented API while behaving exactly as it does now. The AdMob interstitial code has the same problem and needs the same cleanup.

Today the banner creates an AdView, sets a size through AdSize.g, and builds a request with a builder named b. When the user has not given GDPR consent, it adds an "npa" extra. It sets the families flag twice: once with b.a(true), and once as "is_designed_for_families" in the same extras bundle. That single bundle is attached for AdMobAdapter, because a second bundle for the adapter class would replace the first. It then adds each test device with b.b(s) and builds with b.a(). The lifecycle hooks call adView.a() and adView.b() on the UI thread, and adView.c() directly in onDestroy. From the context, these map to SMART_BANNER, setIsDesignedForFamilies, addTestDevice, build, resume, pause and destroy. I will confirm each mapping against the SDK signatures rather than assume it. I also rename b to builder so the request code reads clearly.

I am only renaming calls. I will not restructure anything. The extras stay in one bundle, and "npa" is still added only when consent is missing. The loop over testDevices is unchanged, and so is the threading of each lifecycle call. The interstitial class gets the same treatment: isLoading, show and the same builder calls. Other ad-network classes probably still need a look for similar calls. A test, or at least a build against the real SDK, should confirm that the request carries "npa" only for non-personalized users and always carries the families extra. It should also confirm that every test device is registered, and that resume, pause and destroy reach the AdView.